AccountSdkSwitchAccount no longer matches the JS bridge base class it extends. The handler contract now passes a non-null Uri and CommonWebView, but the class still overrides with nullable types. It needs to compile against the stricter contract without changing its switch-account behaviour.

Right now process takes a nullable Uri, a nullable Activity and a nullable CommonWebView. preProcess and afterProcess also take a nullable Uri. The base class AccountSdkJsFunDeal probably now declares Uri and CommonWebView as non-null, since ShareProvider.share and its implementation in WebViewDelegates are tightening their parameters the same way. In Kotlin an override has to match the parameter nullability exactly, so these signatures no longer override anything and the build fails. I only drop the question marks on uri and webView. The activity stays nullable because the body still guards with `activity != null`, and the base probably keeps it nullable too.

Inside process the logic stays as it is. The 1000 ms debounce against lastTime still applies and the method still returns true. preProcess and afterProcess stay empty. Two things still need a check: whether the body has leftover `?.` or `!!` calls on uri or webView that now draw warnings, and that every other AccountSdkJsFunDeal subclass is updated in the same way. Compilation is the main check. A test could also confirm that a second call within a second is ignored.